The survey fragments route window-inset and accessibility-delegate wiring through small custom wrapper helpers, even though AndroidX already provides the same capability. We want that wiring to rely on the standard AndroidX compatibility APIs instead, so the code is simpler to maintain and behaves like any other AndroidX-based view code.

In the matrix question fragment, the root view gets its inset listener through ViewInsets.setOnApplyWindowInsetsListener, called with a WindowInsetsListener that wraps SurveyCallback(this, 2). That helper appears to mirror ViewCompat.setOnApplyWindowInsetsListener in name and arguments. The sibling fragments and utilities are moving off their own wrappers too: ViewSupport moves to ViewCompat for both insets and accessibility delegates, and ColorFilters moves to BlendModeColorFilterCompat. So the clean step here is to swap the import for androidx.core.view.ViewCompat and call its setOnApplyWindowInsetsListener with the same view and listener.

I keep WindowInsetsListener and its callback exactly as they are. That only works if it probably satisfies ViewCompat's OnApplyWindowInsetsListener contract, which I still need to check. Whether the old helper did anything beyond delegating is also worth a look, because dropping hidden behavior would change how the insets are applied. A test should pin down that the fragment's root view still receives its inset callback and pads itself as it did before.